Tapping a branch's marker in the locations list switches to the map tab, but the map still shows every branch instead of only the chosen one. After the activity is recreated, for example on rotation, picking a single branch can act on a map fragment that is not the one on screen, so nothing visible changes. The bundled locations file is also opened as a stream that is never closed. Tapping a branch should show only that branch on the map, both before and after recreation, and loading the locations should release the file when it is done.

In the marker case of the click handler, the code sets showAll to false on the LocationViewModel first and then calls mViewPager.setCurrentItem(1). Turning the page selects the map tab, and that tab's handler sets showAll itself, probably back to true. So my false is overwritten before the map reads it, and the map draws every location. The cleanest fix is to change the order: switch pages first, then clear showAll, then call showSingleLocation. I could make the tab handler check whether a single location is pending, but that spreads one decision across two places. Simply setting the flag after the page change fits what the handler already does. The comment needs to explain why the order matters, so nobody moves it back.

The second problem is in SectionsPagerAdapter. It builds both fragments once in childFragments, and getItem always returns those same instances. After recreation, however, FragmentPagerAdapter's instantiateItem probably finds the fragments the FragmentManager restored and uses those without calling getItem. The cast of getItem(1) to LocationsMapFragment then returns a new instance that was never attached, and showSingleLocation runs on a fragment with no view. I will override instantiateItem so it stores whatever super.instantiateItem returns in childFragments[position]. That way the array always holds the fragments the pager actually shows. Looking the fragments up by tag would also work, but it depends on the pager's internal tag format. Before the pager has instantiated anything, getItem still returns the instances created up front, which is the current behaviour. The class comment needs updating so it no longer claims getItem always returns the original instances.

Loading the locations currently passes a new InputStreamReader straight into gson.fromJson and never closes it. I will wrap the reader in try-with-resources. The only checked exception left is the IOException from close, and by that point locations has already been assigned, so logging it is enough. The existing note still holds: an empty file makes Gson return null, and setLocations then throws. I am not changing that here.

A test should tap a row's marker and check that the pager is on page 1, that the view model holds that position, and that showAll is false. A second test should recreate the activity through its controller, find the views again, and check that the same path still reaches the map fragment that is actually on screen.